The information search fragment posts its search requests to a full URL typed inline, and the same URL appears twice, in the first-load and load-more requests. Other screens hard-code their own hosts in the same way. The request address should come from the app's shared network configuration so the backend can be changed in one place.

Search_Fragment_Information sends the same POST in two places. Each request sets the "search" and "page" body parameters and sends them to an inline string that ends in Inform/SearchInformList.html. Neighbouring screens do the same thing, and their hosts differ. Information_Search_Activity uses one host for the same endpoint, and Special_Activity uses a third. So it is easy for one screen to call a different server than the rest. The project already has a NetUtils class in the http package. I will build the address from its MAIN_URL base and a SEARCH_INFOR_LIST path constant, and I need to make sure that path exists there. This is the same pair Information_Search_Activity will use. Home_SearchActivity's information search will use GET_SEARCH_INFORMATION instead, so I should check that both resolve to the same path.

The parameters and callbacks stay exactly as they are. Only the URL expression changes, and the file needs an import of NetUtils. Because the host now comes from MAIN_URL, requests go to whichever server that base points to, which is probably not the host typed here today. That should be confirmed. A test should check that both requests, first page and later pages, post to MAIN_URL plus the search-list path with unchanged parameters.